Our two-argument composable and callback classes, such as DelegatingComposable2, implement a generic two-argument function interface. The callers that run them now expect the project's own two-argument function type, W3.e_2, so these classes need to be accepted there. Their behaviour must stay exactly the same.

DelegatingComposable2 picks its body by $kind and casts $onDismissRequest, $onOpenQueue and $onPlayQueueIndex the way the matching constructor stored them. Then it returns Unit. It currently implements compose.Function2. Many sibling classes also implement some Function2: PlaylistLambdaFactory, TrackInfoRow, KeyFactory, DispatchLambda, and the suspend DeleteCachedFileCoroutine. Whatever consumes them probably now takes W3.e_2, which is the same shape with a single method j, so they need to implement that type instead. I'll switch the implemented interface to W3.e_2. I'll add j(p1, p2) as a thin forward to the existing invoke. I won't move the body into j, because invoke is public and other code may still call it directly. Keeping one body and a one-line bridge also avoids two copies that could drift apart.

Every class like this gets the same two edits, and any leftover Function2 imports may now be unused. I still need to check the call sites that pass these objects or call invoke on them, especially for the suspend lambda. A test should pin that j and invoke return the same result for each kind.